The script-configured tuning values on the canvas class sit in fields with meaningless letter names such as counterD, counterE, counterF and flagZ. Code that reads them, like the proximity checks for buttons and actors in the map renderer, gives no hint what each threshold means, and comments already describe them by role: hit range, net player timeout, send interval. Each field that is filled from the script's metrics array should get a name that says what it controls. Game behaviour must not change. The goal is code that readers can follow and keep up safely.

In the map renderer, three of these values decide what the hero can interact with. Buttons are queued into actionOps with their distance, and actors with a biased value, only when GameUtils.distance to the hero is at most counterD. The first eligible actor whose stored value is at most counterF gets setMirrored(true), unless it is the current target. Buttons are mirrored when they are within counterE. The target-picking loops that read ops[op + 2] also use counterE as their cutoff. All of these checks use <=. The names say nothing, so I have to go back to the script handler in BeamVm to learn that they are metrics[0], metrics[1] and metrics[2].

The cause is the handler that unpacks args[4] into twenty-two static fields by position. Its first nineteen slots and the final boolean go into names that carry no meaning. The comments around the code already name the concepts: "within hitRange", "idle longer than netPlayerTimeout", "lead distance". So I am making the identifiers match the words the code already uses for them. In the renderer, counterD becomes nearRange, counterE becomes activeRange and counterF becomes hitRange. The other slots become targetRange, syncDistance, leadDistance, steeringStep, sendInterval, longSendInterval, forcedSyncInterval, syncTimeout, netPlayerTimeout, textDelay, textLifetime, minPartCount, outlineMode, glyphBaseFrame, digitBaseFrame and digitStyleFrames, and flagZ becomes lowPowerMode. I leave counterW and counterX alone because their role is still unclear to me, and a wrong name would be worse than an opaque one.

I could have wrapped the metrics in a config object or accessor methods. That would change every read site and the handler's structure for no change in behaviour. A straight rename of the static fields keeps the handler a one-to-one mapping from array index to field, and the compiler catches every reference I miss. The PlayerRole doc comment that mentions defaultSendInterval also needs updating to the new sendInterval name.

Every reader has to move in the same step. That covers the renderer, BeamVm, NetPlayer, SpriteMover, PlayerRole, Animation, RequestManager, NetworkConnection, MapActor, and the field declarations on SanguoCanvas itself. Other readers probably exist, and the build will point them out. I will keep each comparison operator and the order of the indices exactly as they are, so that nothing moves.

A test should confirm that behaviour is identical. After the script handler runs with a known metrics array, an actor whose stored value is exactly metrics[1] should still be returned as the active target, and one just beyond it should not. The same boundary checks should hold for metrics[0] for queueing and metrics[2] for highlighting. Setting metrics[21] to a nonzero value should still turn on the low power sleeping in the network loops.